Arabic text shaping gets two things wrong. A double quote or backslash next to Arabic letters is not treated as punctuation, so the letters beside it may be joined or reshaped as if it were a letter. When alef maksura (ى) follows a joining letter in the middle of a run, it appears in its standalone form instead of its connected form, so the word looks broken. Both characters should behave like the other punctuation and non-joining letters, so that Arabic words and quoted text display correctly.

ArabicCharacters keeps a PUNCTUATION_CHARACTERS array, and the shaping code probably compares each character against it. Two entries are escaped one level too far. In Java, "\\\"" is a two-character string: a backslash followed by a quote. "\\\\" is two backslashes. If the lookup compares single characters, neither entry can ever match, so a lone `"` or `\` is not seen as punctuation. The extra escaping looks like it was written for a regex or for double escaping, but the array holds plain literals like "." and "(", so these two entries should be the plain `"` and `\` as well. I still need to check how the array is searched and make sure nothing relies on the two-character forms.

The other problem is in the enum row Letter34 for ى. It appears to hold the base letter followed by the isolated, initial, medial and final glyphs. Alef maksura does not join to the letter after it. So, like the other non-joining rows (Letter27 و, Letter30 أ, Letter33 ؤ), its initial form should equal the isolated form and its medial form should equal the final form. Letter34 has ﻯ in the medial slot, which is the isolated glyph. That means ى after a joining letter, with more letters following, shows unconnected. The right value there is ﻰ, the same as the final slot. ى is also listed in ISOLATED_CHARACTERS, which handles the following letter, but that list does not decide which glyph ى itself gets. Fixing the one row is better than adding a special case in the shaping logic, because it matches the pattern every other non-joining row already follows.

A test should shape a word with ى between two joining letters and check that it gets ﻰ. It should also shape an Arabic word wrapped in double quotes, and one next to a backslash, and check that the quote or backslash is left alone and the letters beside it take their edge forms, the way they do next to other punctuation.